Composable lambdas call the composer's skip check with the "should compose" boolean and the force bit (the low bit of the changed flags) in the wrong order, so the arguments don't line up with the parameters. Every call site should pass them in the expected order, so that bodies run or skip correctly according to the change flags.

Right now both lambdas in this file call shouldExecute with `changed and 1` first and the boolean `(changed and 3) != 2` second. The same inverted order shows up in many other composable lambdas: PlusStatus, CoreComponents, PlannerChat, RouteEdit, MapStyle and others. Those use masks such as 0x11 against 16, 0x13 against 18 and 0x93 against 146. The intended parameter order is probably the boolean "parameters changed" first and the int force bit second. Since the order is consistently swapped everywhere, I'll treat it as a call-site problem and not change shouldExecute's signature, which other callers may rely on. I still need to check how shouldExecute is declared and whether some caller already uses the correct order.

The fix is to swap the two arguments at every call site, keeping each mask and comparison exactly as it is, so only the argument order changes. Files not covered here need the same sweep. A test should compose each lambda with flags that make the boolean false and the low bit 0 and assert that skipToGroupEnd happens. It should also check that setting the low bit forces the body to run.